AttipIdempotenceDocument, like its sibling interfaces, cannot initialise. Its static type handle no longer matches a name in the compiled type system, so every Factory method fails. The handles need to match the current schema metadata so these types can be created and parsed again.

The static `type` field in AttipIdempotenceDocument loads the type system "schemaorg_apache_xmlbeans.system.sC2FF5A1E50760D21C4F1D035BB6E4581" through the class loader of the class that AttipIdempotenceDocumentClassHelper loads. It then calls resolveHandle with "attipidempotenceb236doctype". The comment above the field already states the rule: if that handle does not name an entry in the type system, initialisation fails and no Factory method works. The type system name stays the same. The per-type handle suffixes, though, no longer match what the current metadata seems to expect, and this affects many types together.

I correct the handle to "attipidempotencefe53doctype" and leave the loading logic alone. I do not pick some other way of looking up the type, because that would break the pattern every sibling interface uses. AttipIdempotenceType, HeaderDocument, FaultType, DATETIME, PriorityHeader and the rest need the same kind of handle update. A test should reference each interface's `type` and confirm that it resolves to a non-null SchemaType without throwing, and that a Factory parse round-trips a sample attipIdempotence element.